HomeContentList still calls the unclear helpers d6.r.c.g.g and d6.r.c.g.a for its null check and field equality. That is hard to read, and it does not match the rest of the codebase. It should use the standard Kotlin intrinsics that other classes already use, with the same behaviour.

Today the HomeContentList constructor rejects a null contentList by calling d6.r.c.g.g("contentList") and then throw null. Its equals compares contentList through d6.r.c.g.a, then checks lastContentId and allowMore with ==. The names d6.r.c.g tell a reader nothing. Other classes in the same sweep are moving to kotlin.jvm.internal.Intrinsics, for example LoginDone, BannerMeta and MainPagerAdapter, so this class should follow.

I map the null check to Intrinsics.throwJavaNpe("contentList") and keep the trailing throw null, so the constructor still has no fall-through. Equality becomes Intrinsics.areEqual, which handles a null on either side. I use fully qualified names to avoid touching imports. Any remaining callers of d6.r.c.g across the project still need a look. A test should pin down that a null list throws an NPE mentioning "contentList", and that equals holds for matching lists, ids and flags and fails when any one differs.